On the GPS area screen, deleting a point or clearing the list leaves the area and the points handed to the map as they were until the next fix arrives. After deleting one of four points, the area still reflects the old set. After a clear, the map can still open on points that no longer exist. The area and the map should always follow the points currently in the list. With fewer than three points there is no area, and the map should be refused with the usual warning. Tests should hold this behaviour in place.

Today the presenter keeps two lists. `geographicCoordinateList` backs the rows. `geographicCoordinateListForCalculation` is the snapshot used for the area and handed to the map, and it is rebuilt only when a fix is recorded. `deleteItem` removes the coordinate from the row list and nothing else. `createClearFrame` starts a fresh row list and blanks the displayed area text, but it keeps both the snapshot and `areaResult`. That is the cause: after a delete or a clear, the area and the map go on using points the user has already removed. I want the presenter to rebuild the snapshot from the remaining points on delete. It should compute the area only when at least three remain and otherwise set it to zero. On clear, it should empty the snapshot and reset `areaResult`.

The existing tests do not catch this. `deletingAndClearingPoints` adds three points and deletes the middle row. It then checks only that two rows remain and which latitudes are present. It never looks at the area after the delete, and it never tries the map after the clear. `goingToTheMapWithNoAreaIsRefused` builds its two-point case by adding two points directly, so it never exercises the delete path at all.

I will rework the deletion test to add a fourth fix at 39.912, 32.812 and delete that row, which sits at position 3. Three rows should remain, the 39.91200000 latitude should be gone, and POINTS[2]'s latitude should still be present. The area text should equal the area of the original three POINTS. That is a sharp check: the stale snapshot would still hold four points and give a different figure. After the clear, the list and the area should be empty, and pressing the map button should bring up `area_calculation_warning`. For the refusal test, I will add three points and delete row 2. The area should then read empty, and the map should be refused. This covers the "fewer than three enclose none" edge, reached through a delete rather than by never adding.

The triangle computation currently sits inline in the add-points test. The deletion test needs the same expected value, so I will pull it into a small static `areaOf(double[][])` helper. It projects each point with `WGS84GeographicToITRFUTM3` and applies the shoelace formula, and both tests will use it.

The `list()` helper currently measures and lays out the RecyclerView by hand at 1000 by 2000 pixels. That is a layout the real screen never produces, and the screen's own layout pass could probably replace it. I would rather see rows the way the screen actually lays them out. So the helper will just call `TestApp.idle()` and return the view. The class will carry `@Config(qualifiers = "h2000dp")` so that the screen is tall enough for every row to be bound. Without that, `pressInRow(3, …)` on a default-height screen might find no view holder at that position.

Other presenters have similar staleness, for example the project detail list reading a session project that lacks recent additions or deletions. Those fixes and their tests sit elsewhere. Here, the tests should pin down three things: that the area tracks deletions, that two remaining points produce no area, and that a clear both empties the area and makes the map refuse to open.